Asking for the notification permission from a FragmentActivity that has already started fails. Even when it does run, the granted callback fires whether the user allows or denies. The request should work at any point in the activity's lifecycle, and the granted action should run only when permission is actually granted.

Right now requestPermission calls activity.registerForActivityResult(...) and then launches right away. That lifecycle-aware registration has to happen before the activity reaches STARTED. So when this runs later, for example from a click handler, it throws. On top of that, the callback ignores `granted` and always invokes grantedAction, so a denial is treated as a grant.

I'll register directly on activity.activityResultRegistry with a fixed key instead. The plain registry doesn't care about lifecycle state. Because it won't clean itself up, I'll hold the launcher in a lateinit and call unregister() inside the callback. That callback then invokes grantedAction only when `granted` is true. Using one key means a repeated request probably replaces the earlier registration rather than piling up. When permission is already held, nothing changes and grantedAction is still not called. A test should check three things: calling after the activity has started doesn't crash, a denial skips grantedAction, and a grant calls it once.